When a download finishes, the "tap to install" notification does not work. The install branch only runs when the downloaded file is missing, so a real, completed APK never gets an install intent. On Android 8 and later the notification is also built without a small icon or content view, so it may not display at all. Separately, asking for the state of a download that was loaded back from the database and never resumed crashes. The completed-download path should reliably offer installation, and state lookups should never crash.

In the completion handler, after the toast and the finish broadcast, the code builds `installFile` from `entry.getFileSavePath()`. It then enters the install branch only when `!installFile.exists()`. That condition is inverted: the install URI, through FileProvider on SDK 24 and later, is built only for a file that isn't there. The fix is to test `installFile.exists()`. In the SDK 26 and later branch, the `Notification.Builder` gets only auto-cancel and the content intent. Android requires a small icon, so I chain `setCustomContentView(remoteView)` and `setSmallIcon(R.drawable.dlg_down)`. This probably matches what the older `mBuilder` path already carries, though that still needs a look.

The state lookup by save path calls `downloadInfo.getHandler().getState()` without a check. A record read back from the database has no handler until it is resumed, so this throws. I could create a handler on lookup, but that has side effects. Falling back to `downloadInfo.getState()`, the persisted state, is simpler and reads correctly. Tests should check three things: a finished existing file yields an install intent, a missing file yields none, and the lookup on a handler-less record returns the stored state.